The journey tests for the app (stores, tracking, sending a parcel, coupons and points, and others) each repeat the same setup. Each one resets singletons, fetches the application context, starts the stub backend, stores the region and stops the server afterwards. Each also carries its own copies of small screen helpers, such as reading a TextView's text or counting a ListView's real rows. The copies drift apart and make every test longer than its story. I want the shared setup and the screen helpers to live in one place. Each journey test should then read as just the user's steps and checks, with no change in what it verifies.

Right now StoresTest runs its own setup in @Before. It calls Hmt.freshSingletons(), takes the context from RuntimeEnvironment.getApplication(), starts a BackendServer through AppBackend.start(context) and calls Hmt.storeRegion(context). A matching @After stops the server. TrackTest, SendExpressTest and CouponsPointsTest hold the same lines almost word for word. StoresTest and TrackTest also each define their own private static text(Activity, int) that casts to TextView. The row count for a ListView is written inline as getCount() minus headers minus footers. In one place it is guarded by a null-adapter check and in another it is not. Hmt mixes domain helpers like logIn, locate, placeOrder and saveAddress with generic screen helpers like click, next, toast, type, find, tab, main and nextIntent. TrackTest and SendExpressTest even reach into SytMainActivityTest.touch.

The root cause is that there is no shared home for "a test with a running backend" or for "drive a screen". Copying was the easy path, and the copies already differ, for example in how the adapter null case is handled.

My plan has three parts. The first is a WithBackend base class that owns context and server and handles the start and stop lifecycle. The second is a Screens utility in testsupport for generic UI actions: click, type, next, toast, find, tab, text, rows, touch, plus launch in place of Hmt.main(), started in place of Hmt.nextIntent, and handBack to wrap the shadowOf(...).receiveResult call with the picked screen's result code and intent. The third is an AppState class for plain app state such as storeRegion, which now takes the region code explicitly ("HK") instead of hiding it. loadRegions moves to AppBackend, since it is about backend data.

Hmt keeps what is specific to this app's journeys: logIn, locate, clickItem, nextForResult, saveAddress. I could have just grown Hmt, but it would stay a grab bag tied to one package, and the support code belongs with testsupport. I also considered JUnit rules instead of a base class. With a rule, every test would still need field declarations, while extending WithBackend gives protected fields that existing code like UserUtils.clearLoginUser(context) already matches.

On edge cases, rows(...) has to be null-safe on the adapter. The search results list used that guard because the ListView may have no adapter yet while the search is in flight, and await polls the predicate before the adapter exists. freshSingletons must still run before each test in the base class's @Before, ahead of the subclass's @Before. JUnit runs superclass @Before methods first, so storeRegion and logIn still see a clean state. The base class also needs its teardown to stop the server even when a test fails. The stores tests still use the RealTabHost shadows through @Config, which now come in by import from testsupport, so RealTabHost has to live in that package.

The other journey test classes (TrackTest, SendExpressTest, CouponsPointsTest and the rest) move over the same way. TrackTest's setup of order, waybill and time advance collapses into an Hmt.pickedUpParcel helper. Imports of RuntimeEnvironment, After and BackendServer drop out of each class. Behaviour should not change, so the check is that every existing assertion is kept. That covers the store name awaits, the single followed store, the non-empty search results, and the no-login toast that leads to LoginActivity, all still passing with the same expectations on a fresh backend per test.